The two inbox callback classes, ListLoadCallback2 and PullDatasCallback2, have numbered names that say nothing about what they handle. Reading the project picker code, you cannot tell which callback goes with the batch commit and which with moving a todo to a person. They should get names that match their operations, with behaviour unchanged.

In ProjectPickListener's pick handler, one branch serializes presenter.batchParams with Gson, calls api.batchCommitCompanyTodo and subscribes a ListLoadCallback2. The other branch builds TaskParams from the inbox item's todo id and the picked project id, calls api.moveTodoToPerson and subscribes a PullDatasCallback2. Both callbacks extend ResultCallback and hold the InboxPresenter. Their doc comments describe what they do: one signals batch success, the other passes pulled data to the inbox view. The "2" suffix hides all of that. I'm naming each callback after the call it serves, BatchCommitCallback and MoveToPersonCallback, rather than after the data it touches. Names based on the data would collide again with the existing unsuffixed-style names, which the suffix probably points to.

This is a pure rename. The constructor parameters, the presenter field and the bodies stay the same, so only the class declarations, the constructor names, the file names, the imports and the constructor calls change. Any other users of the old names still need a search, and so do any references from resources or reflection. No behaviour changes. The check is simply that the project builds and that both pick paths still subscribe the matching callback.